The car route overlay code and its tests call MapLibre map and style members by unclear one-letter names: e() for the style, f for the loaded flag, m() for a source lookup, and i()/e() for stop and destroy. That makes the code hard to read and to keep aligned with the real MapLibre API. Callers and tests should use the real MapLibre method names instead, with no change in behaviour.

Right now the overlays, the debug dump in CarStart and the layer-visibility action all work through cryptic members. maplibreMap.e() returns the current Style. style.f says whether it is fully loaded. style.m("car-route") looks up the route source. style.e(...) and style.b(...) add a source and a layer. On teardown, i() and e() on the map or view stop and destroy it. The same letter means different things depending on the receiver, e() most of all, which makes this easy to misread. I am moving everything to the real MapLibre names: getStyle, isFullyLoaded, getSource, addSource, addLayer, setStyle, onStop, onDestroy and easeCamera. Aliasing the old letters would keep the confusion alive.

The CarRouteOverlayTest checks have to follow: the style URL and loaded state, the empty FeatureCollection before any route, the route GeoJSON after a "route" message, the layer order car-route-case then car-route-line, and the style and source surviving when the surface is destroyed and given again. Only the accessors change, so the assertions should still pin the same outcomes. Some calls still use short names, such as GeoJsonSource.e for setting GeoJSON and the layer's h for properties. Every call site of the renamed members probably needs a check, including the ones in files not yet updated.